When the user opens the shuffle screen (or the make-video screen) a second time in the same main window, no dialog appears. That is because the existing fragment is reused, and it only opens its dialog when its view is created. Choosing the screen again should bring the dialog back every time. The shuffle tests should check this against one shared main window.

Right now, the ManagerActivity routing for ShuffleVideoFragment.SHUFFLE_URI and MakeVideoFragment.SHUFFLE_URI looks up an existing fragment by tag and only creates one if none is found. These screens open their dialog only when the view is made, so a reused fragment shows nothing on the second pick. I'll have both branches always build a new fragment and leave a comment saying why. I won't try to reopen the dialog from some other lifecycle hook. The other routes keep their lookup-by-tag logic.

ShuffleTest hides this today. Its tapAndOk helper builds a fresh ManagerActivity on every call, so it never repeats a pick inside one window. I'll move the activity into a field created in setUp and make tapAndOk an instance method that reuses it. I'll also assert that the latest dialog is actually showing, so a missing dialog fails clearly instead of the helper going on with the previous dialog. A test that calls tapAndOk twice should then cover the repeated open. MakeToneTest can make a second tone in the same window in the same way.